Tag category IDs appear as bare integers such as 1, 2 and 9 across the filter enum, the icon lookup, the DAO calls and the SQL fragments. Nobody can tell which category a number means, and a mismatch is easy to introduce. Each use should name its category, and the values must stay the same.

TagFilter builds DOCUMENT with 9, THINGS with 1 and PLACES with 2. Each filter compares dataItem.getCategoryId() against getCategoryID(). The same literals appear elsewhere: the icon switch in DrawableUtils, the ViewTagsFragment.newInstance calls, the tagsDAO lookups in ContentFiltersFragment and SearchShowRecentsAdapter, and the TagContract query strings. I'll replace them with constants from a single CategoryID holder in the db model package. The names are THINGS, GEOLOCATION, FACES, DATES, DOCUMENT, NEAR_DUPLICATE and EVENT. PLACES maps to GEOLOCATION, which is the name I want.

The constants have to be compile-time int constants. That lets them serve as switch case labels in DrawableUtils and as enum constructor arguments, and they concatenate into SQL the same way the literals did. A Java enum would break the int comparisons and the switch, so I won't use one. The values must match the old numbers exactly (1, 2, 3, 4, 9, 10, 11). The risk is a typo that silently remaps a category. A test should assert that each TagFilter still accepts tags of its old numeric ID and rejects the others, and that getCategorySearchIconId still returns the same drawable for each old number. Other literal uses in the project probably still need a look.